The base class that our title-bar screens extend is called BaseActivity2, a name that says nothing about its purpose and reads like a leftover second version. Give it a descriptive name so developers know which base to pick, without changing any screen's behaviour.

LoginPassForgetActivity, the forgot-password screen, extends BaseActivity2, implements OnClickListener and drives its header through TitleBarHelper. Many sibling screens follow the same pattern: NewPassWordActivity, PassForgetActivity, the mibao screens, ContactDetailActivity, SearchDeviceActivity, the coupon and notice screens, and LoginNewPassWordActivity. The "2" suffix hides that this base probably exists to host the title bar. I rename it to BaseTitleBarActivity rather than adding a thin subclass or alias under the new name. Two names for one base would drift apart and leave newcomers guessing which to use.

The work is mechanical. In every subclass, the import and the extends clause switch to the new name, and nothing else changes. Any reference left behind, including in files beyond this screen's package, breaks the build, so I search the whole project for BaseActivity2. The real check is that the project compiles with no remaining references. Beyond that, the forgot-password flow should still show its title bar, request a code and, on success, open LoginNewPassWordActivity and close itself, exactly as it does now.